The saved payment methods screen does not build against the current payment method activity and listener API. The fragment opens the edit form with a helper that is not the activity's intent factory, and the row callbacks have been unified under one option-based callback. Tapping a card or choosing Edit should again open the edit form for that method, with the same arguments as before.

In the `when (option)` block, "PAYMENT_CARD_CLICK" and "PAYMENT_EDIT" both launch `activityResultLauncher` with `NewPaymentMethodActivity.getIntent(...)` and `getBundle(paymentMethod, 1, Utility.getDefaultOption(), 4)`. "PAYMENT_DEFAULT" only shows a confirmation dialog. The activity's companion builds its intent in a factory that copies the bundle into the extras, and it is now also getting `getBundle`, which puts the profile under "com.pelnelio.scm.PAYMENT_METHOD_DATA" along with the action, the customer type and "EXTRA_SUB_ACTION". A companion function called `getIntent` would sit awkwardly next to the Activity's own `getIntent()`/`intent`. I use `createIntent` instead, and both branches call it. I leave the bundle arguments and the make-default and delete branches as they are.

The listener now delivers every row option through `onPaymentOptionSelected`. `PaymentCardClickListener` passes "PAYMENT_CARD_CLICK" there, and `PaymentMethodClickListener` mode 0 now calls `showExpiryWarning` instead of `setAsDefault`. This fragment's override probably needs to match that signature, and I should check whether it still implements anything the interface no longer declares. On the activity side, `isUpdate` depends on `PaymentOpenMode.getPaymentMethodData` finding the profile. I still need to confirm that it reads the same key `getBundle` writes, or an edit could fall through to the add-bank path, since sub action 4 also sets `isAddBank`. A test should check that both options launch an intent carrying the profile, action 1 and sub action 4, and that make-default only shows the dialog.